The N2C unit-conversion variant function gives different output depending on the server's default locale. On a JVM with a comma-decimal locale, values are parsed and formatted with the wrong symbols before our own thousands and decimal handling runs. For countries other than FR and those already handled, the formatted value is not built. A decimal precision of 99, meant as "do not round", is treated as a real precision. A 99 in the class-name column overwrites a valid class name. Output should depend only on the configured country and precision, whatever the host locale.

The function reads a row from VC_FORMAT_CONV, converts the characteristic value between metric and imperial, and formats it. It rounds with decimalFormatMethod, regroups the result with thousandsRepresentation for the country, and adds spacing. decimalSplit parses with NumberFormat.getNumberInstance(), and decimalFormatMethod builds a DecimalFormat from a pattern alone. Both therefore use the JVM default locale. Our later string handling assumes '.' is the decimal point, so on a German or French host the digits come back split in the wrong place. I am pinning both to Locale.ROOT rather than writing a hand-rolled parser, because the rest of the code already expects the ROOT form. The char-to-num function has the same calls, so it gets the same fix, and its decimalFormatMethod doc should then say the decimal symbol is always '.'.

In thousandsRepresentation, the branches are country-specific and the last one shown is FR. Any other country leaves strValue at whatever it held before the chain. I am adding a fallback that simply joins intialValue and remainingValue, with no separator inserted.

Precision 99 is a sentinel for "leave the value as computed". Today it produces a '#'-pattern with 99 fraction digits. I am checking vc_decimal_precision against 99 in both the metric-output and the metric-to-imperial paths, and using Double.toString in that case. Double.toString always uses '.', so it fits the ROOT handling. However, it emits "2.0" for whole numbers and switches to exponent notation for very large or very small magnitudes. thousandsRepresentation probably does not expect an 'E', so that path needs a look. In the same spirit, column 1 of the table row should only replace vc_class_name when it is not the NINETYNINE marker.

Tests should run with Locale.setDefault set to a comma-decimal locale. They should assert that parsing "1234.5" and formatting to two places give '.'-based results. With ROOT, a comma in the input is read as grouping, so "1,5" parses as 15. Callers must pass '.'-decimal strings. Tests should also cover a country outside the handled branches, precision 99 on both conversion directions, and a row whose class column holds the 99 marker leaving the previous class name intact.